The platform host screen's scaffold no longer fits the reshaped host helpers and the updated shared platform and component APIs. The floating action button and the padded navigation content need to be wired up again, so the host still shows its account-page button and main content as before.

Today `PlatformHostSurfaceContent` builds a `Scaffold` inside a status-bar-padded `Box`. The FAB slot calls `PlatformHostFloatingActionButton(isAccountPage)`. The content slot calls `PlatformHostScaffoldContent(navController, paddingValues, wrapper)` and relies on the activity as its implicit receiver. I am moving these helpers to a factory shape. `PlatformHostFabContent(isAccountPage)` returns a no-argument composable that I invoke in the FAB slot. `PlatformHostPaddedContent(navController, activity, wrapper)` returns a lambda that I call with the scaffold's `paddingValues`. This matches the slot-lambda style Scaffold expects. It also keeps one definition of each piece instead of thin wrappers around the old names.

The subtle point is the activity argument. This code runs inside `Box`, where the nearest receiver is the `BoxScope`, so a bare `this` would be wrong. I pass `this@PlatformHostSurfaceContent` explicitly. Other callers of the old helpers, and the renamed library parameters used elsewhere, still need a look. A test should pin down three things: the FAB shows or hides with `isAccountPage` as before, the scaffold padding reaches the content, and the overlay drawn after the scaffold still sits on top.